This presenter for today's pending route relies on types and calls whose names are unclear: the stored request handle, the observer used for task retrieval, the HTTP response it receives, and the scheduler calls in that chain. Some helpers are also imported from packages that the rest of the app no longer uses. Other presenters and the sync code are moving to the standard RxJava and Retrofit APIs and the shared utility packages. This presenter should follow them, so it builds against the same dependencies and stays readable. Task retrieval and the date grouping must behave exactly as they do now.

Right now the presenter keeps its in-flight request in a field typed `j_2`. The task retrieval call chains `.u(rz.a_2.b())`, `.l(hz.a_2.b())` and `.q(...)` onto `restService.retrieveTask`, and passes an anonymous `d_2<l_2<JsonObject>>`. That object's `a()` hides the loading indicator. Its `onNext` checks `response.b() == 204` to show `task_retrieval_not_available`, and otherwise parses `response.a()` through `JsonUtils.toJSONObject`. The file also imports `JsonUtils` from `common` and `LocationTracker` from `tracking`. It calls `DateUtils.yesterday()` in both prepareModelData paths. None of these names say what they are. The sibling presenters (contacts, dashboard) and `SyncQueueApi` are being moved to `io.reactivex` and `retrofit2` types and to the `app.common` and `location2` packages, so this file has to move with them or it will fall out of step.

I read the chain by its shape, and the other presenters use the same mapping. `u` is the subscribe-on step and gets the IO scheduler. `l` is the observe-on step and gets the Android main thread. `q` subscribes and returns the handle, so it becomes `subscribeWith`. The observer is a `DisposableObserver<Response<JsonObject>>`, whose no-arg `a()` is `onComplete`. On the response, `b()` is the status code, so it becomes `code()`, and `a()` is the body, so it becomes `body()`. The field becomes `Disposable?`, which is what `subscribeWith` returns, so the assignment to `disposable` keeps type-checking. I could keep thin aliases to the old names, but that would hide the real API, and the other files are converting directly, so I'm doing the same.

The behaviour has to stay the same. A 204 still hides loading and shows the "not available" message. Every other response still goes to the parsing branch, which reads `data` out of the first element of the `data` array. `onComplete` still only hides loading. Once it is typed, `body()` is nullable. I need to check that `app.common.JsonUtils.toJSONObject` accepts a nullable `JsonObject` and what it does with null. A non-2xx response that isn't 204 would reach it with a null body. The surrounding catch probably absorbs the failure, but I should confirm that. I also need to make sure the error callback further down in this observer is renamed to `onError`. If it is not, the anonymous class won't satisfy the abstract members and errors won't hide the loader.

For the date grouping, `DateUtils.yesterday()` becomes `DateUtils.formatYesterday()` in both places. Those values are compared against `strDate` from `DateUtils.formatDate` and against `today()` and `dateAfterDays(1)`. I need to confirm that `formatYesterday` returns a string in the same format, or the "yesterday" bucket will silently stop matching. The `location2.LocationTracker` import has to expose the members this presenter already calls, and that still needs a look.

Outside this file, `DisposableUtils` is probably used here to release `disposable`. I need to confirm it takes an RxJava `Disposable`, since the other classes now store that type too. The build also needs the RxJava Android scheduler artifact and the Retrofit response type on the classpath, which the sibling files already assume.

A test should stub `retrieveTask` to emit a 204 response and assert that loading is hidden and the not-available error is shown. It should also emit a 200 response whose body holds a nested `data` array and check that parsing proceeds, and complete the stream to check that loading is hidden. A small check on the yesterday bucket would pin down that a record dated yesterday is still classified as yesterday.